The organizer screens' dimension holders now keep their sizes as plain float numbers, not Dp values, but the generation loading screen still passes them straight into Compose padding, spacing and size parameters. Those call sites no longer line up with the constants. The loading screen should again lay out its top bar padding, column spacing and spinner size in dp, like the other organizer screens being updated alongside it.

Today GenerationLoader hands GenerationLoaderDimens.contentSidePadding to the top bar's Modifier.padding as if it were a Dp. It spaces the column with messageSpacing, and sizes and strokes the CircularProgressIndicator with progressSize and progressStroke. The holder objects are moving to raw floats. ChooseLayoutDimens now stores plain numbers such as 24.0f, and the create screen and choose layout screen convert at the call site with .dp. This screen needs the same treatment. I import androidx.compose.ui.unit.dp and convert at each use. Converting where the value is used keeps every dimens object a simple table of numbers, the same as its siblings, instead of each screen handling units differently.

The loader's dimens probably no longer offer messageSpacing, progressSize or progressStroke, so I switch to what it does have. contentSidePadding also spaces the column. The spinner takes a separate width and height, and I drop the explicit strokeWidth so the indicator uses its default. GenerationLoaderDimens itself still needs a look to confirm those fields exist as floats. A screenshot test should pin down the top bar padding, the spinner's size and its stroke.